The Flutter host fragments import the same shared classes (NumberParser, Logger, RefreshEvent2, UserInfoEvent, PopupStatus) from different, inconsistent packages. This one, the "MiBaoList" host, needs to point at the single canonical location of each. Otherwise the classes do not resolve, and EventBus events posted as one type are not received by subscribers that listen for a same-named type from another package.

This fragment currently pulls NumberParser from parsing, Logger from app.util2, PopupStatus from popupstate, and RefreshEvent2 and UserInfoEvent from events. Its sibling hosts share some of these and also use other variants: util, parser, uievent, message, app.message, userevent. The helpers and events are being gathered into one home each: app.util.NumberParser, log.Logger, sc.RefreshEvent2 and event.UserInfoEvent. PopupStatus should come from the XPopup library's com.lxj.xpopup.enums package rather than a local copy. For the event types this matters most. EventBus dispatches by class, so an @Subscribe method taking events.UserInfoEvent never sees an event.UserInfoEvent that another screen posts.

I only retarget imports here. The simple names stay the same, so the bodies should compile unchanged, provided the canonical classes expose the same members and enum constants. That still needs a check, especially PopupStatus. The other host fragments get the same treatment. Old packages may then be left unused, and I need to check them before deleting anything. A useful test posts a UserInfoEvent and a RefreshEvent2 and asserts that this fragment's subscribers receive them.